In NativeHelper, the Android version checks in getSafeArea and the vibration code compare against raw API numbers (28, 26), and the one-shot vibration passes a bare -1 for amplitude. This is hard to read and easy to get wrong. It should use the platform's named constants, with behaviour unchanged.

Right now getSafeArea reads the display cutout only when Build.VERSION.SDK_INT is at least 28. The vibrate path uses VibrationEffect.createOneShot(type, -1) when SDK_INT is at least 26, and otherwise falls back to the older vibrator.vibrate(type). The bare numbers carry meaning that only a comment explains. The comment itself has to say that -1 stands for VibrationEffect.DEFAULT_AMPLITUDE. I'm swapping in Build.VERSION_CODES.P and Build.VERSION_CODES.O, which are 28 and 26, and VibrationEffect.DEFAULT_AMPLITUDE, which is -1. The comparisons and arguments therefore stay numerically identical.

With the constant named in the code, the comment no longer needs to explain -1, so I'll trim that part. I'll keep the warning that a duration of zero or less makes createOneShot throw and that the catch only logs it. Behaviour is unchanged, so no new test is needed. At most, I'd check that the build still compiles against an SDK that defines these constants.